On the About screen, the help rows (version, function introduction, quick start, common problems, operation manual) each open a help page. Today some of these pages are not served (the URL does not return 200), or the "Loading..." dialog never goes away once the page has finished. Every help page should load, and its loading dialog should close when the page finishes. Users get stuck otherwise.

Each row on AboutActivity starts FunctionIntroductionActivity, which loads a URL into its R.id.webview and shows a loading dialog. Two things appear broken. Some of the URLs probably point at pages the server does not serve. And the dialog seems to be dismissed only from a WebViewClient callback that never fires, or never gets wired up, so "Loading..." stays on screen. I need to look at how the URL is built for each row and where the dialog is dismissed. The fix should make onPageFinished close the dialog no matter which page was loaded. I should also check that each page path exists on the server side, which probably means changing other files as well.

The test should go through all five rows, because one bad row is exactly the failure I care about. For each row it starts the help activity that About launched. It checks that the last loaded URL answers with HTTP 200 and that the dialog is showing before the page loads. Then it drives onPageStarted and onPageFinished through the shadow WebViewClient and asserts that the dialog is gone. Calling onPageStarted first guards against a client that reopens the dialog when a page starts.